Loading a language file crashes when an entry's value is empty, for example a key followed directly by a newline or '$'. Such entries should load as an empty string instead of throwing, so that one blank value doesn't break the whole language load.

Right now `load` collects each value in `currentBuffer`. When the value ends, it stores the value under its key, provided the key is non-null and non-empty. Before storing, it drops the last character by taking the substring from 0 to length minus 1. If the buffer is empty at that point, the end index becomes -1. `substring` then throws `StringIndexOutOfBoundsException` and the load aborts. The doc comment states that the value "loses its last character" without any qualification, so this case was never considered.

The smallest fix is to clamp the end index at zero with `Math.max`. An empty buffer then yields an empty string, and non-empty values behave exactly as before. I could instead skip empty values entirely, but then the key would be missing rather than mapped to an empty string. That is a behaviour change I don't need. I'll also update the comment to say "if it has one". A test should load an entry whose value is empty and expect an empty string with no exception. A second test should check that a one-character value also becomes empty.